The AlvaLix web view fragment still uses the in-house `permissions.PermissionRequester` and passes old-style argument names to `NavigationCommand`. Elsewhere in the project these are being moved to RxPermissions and to the unified `NavigationCommand` parameters. This screen needs to follow so it keeps compiling and navigating to chat as before.

Right now `navigateToChat` builds a `NavigationCommand` with `data = NavigationHelper.fromFragment(this)` and `startTarget = ResourceIds.chat_destination`, plus `args`. Other fragments call the same command with different names: `from`/`to`, `toSource`/`toDestination`, `targetTag`/`resId`. Those are all being settled on `navController` and `destinationId`, so I rename the two arguments here. `args` already matches and stays as it is. The chat screen opens with no animation or nav options today, so I add none. The helper call `fromFragment` stays too, since only the parameter names change.

The permission import changes from `permissions.PermissionRequester` to RxPermissions. I could rename every use to `RxPermissions`, as the auth fragments do. Instead I import it with an alias, `as PermissionRequester`, the way `CreateStatementFragment` does. That keeps the existing call sites in this file untouched and the change small. I should check that each use only needs `request(...)` and `subscribe`. A quick check that the chat destination still opens with its bundle would cover the rest.